GameScreen2 and several other screens no longer build. They call an overlay or platform-handler accessor on the game, and an open method on the button panel, and the game and panel classes do not offer these. The screens should use the game's actual service and panel APIs. The project needs to compile again, and the back and menu keys must still bring up the same panels.

Right now GameScreen2 sets GameConfig.sfxVolume from SettingsStore.selectedModeLevel during setup, then calls getOverlay().setEnabled(true) and getOverlay().prepare(). In the key handler, keycode 4 or 30 (back or B) enables the overlay and calls getButtonPanel().open(4). Keycode 82 or 41 (menu or M) does the same with open(2). The handler returns false either way. The problem is naming: these calls target members the game and panel classes do not expose. The fix I want is to route everything through getGameServices() and the panel's setState, not to add shim methods back onto the game class. setEnabled(true) becomes setSoundEnabled(true). prepare() probably corresponds to hideAd(), which fits suppressing ads while a game is running, but I should confirm that against the services interface.

The same replacement is needed in ModeSelectScreen, TutorialScreen, HighScoreScreen and GameScreen3. Alongside it come related API fixes, such as stage.act in place of stage.update, a touchCancelled override in TutorialScreen, and the renamed SettingsStore highscore helpers. The key handler's behaviour must stay the same: the same keycodes select panel states 4 and 2, and it still returns false so other processors can see the key. A test should check both of those points.